The renderer class that holds several of our Compose lambdas no longer builds against the current model and runtime types. It still refers to old names: a context-switcher type for font resolution, a `first` slot on the font span, `active`/`mode` on the player state, `songs` on albums, and a `UiComposer` type in the content branches. As a result the shuffle toggle, the font spans on styled text, the flattened album track lists and the navigation entry content can't be compiled or run. These references should match the types as they are now, with behaviour unchanged.

In `applyFontSpan`, the captured `second` value is cast to `ContextSwitcher` and its `resolve` is called with the weight, style, synthesis and family info to get a `Typeface`. The result goes into a new `FontSpan` through a field named `first`, and the span is then applied with `SPAN_EXCLUSIVE_EXCLUSIVE`. The captured resolver is really a four-argument function. So the right move is to cast it to `Function4` and call `invoke` with the same four arguments in the same order. I keep the fallback values, 0 for synthesis and 65535 for family, exactly as they are. On `FontSpan` the slot that carries the typeface is `value`, so that assignment moves over too. The `storeStoreFence` after building the span and the span flags stay as they are.

The shuffle toggle reads `playerState.active` and `playerState.mode`. The player state models these as `shuffle` and `repeatMode`, so both reads switch over. This includes the second read that feeds `toggled`. The meaning doesn't change. The shuffle flag still picks between the two localized strings (2131427452 when on, 2131427451 when off) and still drives the toggled state of the control. I could compute `toggled` once from `active` instead of reading the field twice. I'd rather not change the shape of the code while fixing names, so I only change the field name.

In the branch that flattens keyed items, every album's `songs` is appended into `albumEntries`. The album type calls this collection `tracks`, so the `addAll` call reads that instead. The groups loop next to it may need the same kind of check. I'll look at what the group type exposes before I leave it alone.

In the two content branches, one for a builder/callback pair and one for the emitter with a `NavEntry`, the composer parameter is cast to `UiComposer`. The runtime passes a `Composer`, and that type provides the `shouldExecute` and `rememberedValue` calls used here. So both casts become `Composer`. That also matches the library helper that a restart lambda calls, which takes a `Composer` and forwards to `showLibraryView`. Other lambdas in this class may still cast to `UiComposer`. I'll search the rest of the file and its sibling lambda classes for leftover old names rather than assume these are the only ones.

Compiling is the first check. Beyond that, a test should render text that carries a span style with a font family and weight. It should check that the produced `FontSpan` holds the typeface returned by the resolver, and that the span covers exactly start to end. A shuffle-state test should flip `shuffle` and check which label string is chosen and that the toggled state follows. A library test should check that the flattened list contains every album's tracks in album order.